The dispatch code uses bare numbers that must agree across several classes. PacketFactory writes dispatch types as raw numbers (73, -100, 78, -95, 82, 69) and inserts the header at record index 0. PacketHandler and DirectDispatch match on the same raw numbers, and DispatchInfoHack uses literal field ids 1 to 6 for the nested records. Nothing ties these values together or to the generated definitions, so one edit can silently break routing. All sides should refer to the same named definitions, without changing what goes over the wire.

Today PacketFactory builds every outgoing dispatch header by hand. It fills a DispatchInfoHack with a numeric type: 73 or -100 for invocations (by method ID or by name), 78 or -95 for notifications, 82 for results and 69 for errors. It then enters the DispatchIds.Field.Names scope and inserts the record at index 0. PacketHandler extracts record 0 from that same scope and switches on the same literals to decide between queuing and direct dispatch. DirectDispatch switches on them again. The comments already warn that these must "stay in line" and that scope and index "must change together on both sides". That warning is exactly the problem. The only link between producer and consumer is a comment.

The named values already exist. DispatchInfoHack's extractSelf and insertSelf switch on DispatchInfoType.typeInvokeS, typeInvoke, typeNotifyS, typeNotify, typeResult and typeError. So the dispatch type has one definition in one place, but the other three classes do not use it. The nested records are a mirror case. DispatchInfoHack reads and writes them with literal ids 6, 4, 5, 3, 2, 1. It also writes its own type byte under DispatchIds.Field.ID.Dispatch, which is really the outer header's id, not a field of DispatchInfo. The generated DispatchInfoIds class has per-field ids (type, invoke, invokeS, notify, notifyS, result, error), and those are the right source.

The plan is to replace each literal with its named constant across all four classes at once. In PacketFactory, that means the four packet-building paths and the insertRecord index. In PacketHandler, it means the extractRecord index and the case labels. DirectDispatch gets its case labels, and DispatchInfoHack gets its field ids. I prefer this to adding a helper that builds and inserts the header. A helper would only unify the factory side, and the real coupling is between factory and handler. Named constants fix both at once and leave the control flow untouched. Java requires compile-time constants for case labels, so DispatchInfoType's members must be constant expressions. Probably they are, since DispatchInfoHack already switches on them.

The main risk is changing the wire format without meaning to. The refactor is only neutral if each DispatchInfoType constant equals the literal it replaces. DispatchIds.Field.ID.Dispatch must also equal 0, and the DispatchInfoIds record ids must equal 1 to 6 in the order used today. I think they do, but I still need to check the generated sources rather than assume. One mismatch would make an old peer read the wrong record or route a packet to the default branch. The type byte moves from DispatchIds.Field.ID.Dispatch to DispatchInfoIds.Field.ID.type, so those two values also need comparing. If they differ, the encoded byte changes for every packet.

Behavior for unknown types should not change. DispatchInfoHack still reads no record for an unrecognized type, and PacketHandler and DirectDispatch still fall through to their default branches. The comment about record 0 in PacketHandler will be slightly stale and should probably be reworded to name the constant.

A test should pin down the wire contract, not just compile-time consistency. For each of the six types, it should build a packet through PacketFactory (both preferMethodId branches, createResponsePacket and sendErrorPacket). It should then extract it as PacketHandler does and check two things. The type and nested record come back intact. The packet lands on the right route: queued for invoke and notify variants, dispatched directly for result and error. A second small test should assert that each constant equals the value previously hard-coded, so any later regeneration that renumbers them fails loudly.